The color chooser panel has a brightness slider next to the hue/saturation map, and a blue slider among its red, green and blue sliders. Their field names are BSlider1 and BSlider, which are nearly identical and easy to confuse. Anyone reading or changing the code, or writing a test that drives the panel, has to remember that the "1" means brightness and not blue. The brightness slider should get a name that says what it controls. Its range, labels, starting value and behaviour should stay the same. The live-play test that drags it should reach it under its new name.

The panel has four sliders side by side. RSlider, GSlider and BSlider set the RGB channels. The brightness slider in the HSB section is BSlider1. It keeps the default 0 to 100 range, is labelled "Dark" at 0 and "Bright" at 100, and starts at 100. Every place that builds a colour from the hue/saturation map divides its value by 100.0f to get the HSB brightness. That covers the BrightnessThumb listener and the pressed, dragged and released handlers of the mouse listener, which reach it as panel.BSlider1.

BSlider1 differs from BSlider by a single trailing digit, and "B" can stand for either blue or brightness. Nothing in the code stops you from passing the blue slider where brightness is meant. Both are JSliders, so a slip compiles without complaint and only shows up as wrong colours. The test already touches both, once with slide(p.BSlider, 0) and once with slide(p.BSlider1, 50), so the confusion reaches past the panel.

The plan is to rename the field to BrightnessSlider and change nothing else. I could have renamed the RGB trio instead, for example to BlueSlider. That would touch more code, and it would break the R/G/B pattern that RSlider and GSlider already follow. The brightness slider is the odd one out, so it is the one to rename. I am also leaving BSliderLabelTable alone. It is a local variable inside the setup code, and the code right beside it makes clear which slider it belongs to. The comment above the setup block names the field, so I rewrap it to use the new name. The comment should still say that the 0 to 100 range is divided by 100 to get brightness, because the listeners rely on that.

Every use has to change together: the field declaration, the setup block, adding it to jPanel3, the brightness listener, the spot that updates it from HSBVals[2] * 100 while BrightnessThumb.isMouse is false, and the three mouse handlers. The field has package access, since the test reaches it through p., so a stale reference would fail to compile rather than misbehave quietly. That makes missed spots easy to find. Other classes in the package may also refer to BSlider1. A project-wide search should settle that before I call the rename done.

No behaviour should change. The slider's range, tick spacing, labels, size limits, starting value and listener all stay as they are. So does the isMouse guard that stops the brightness listener from rewriting the RGB sliders during programmatic updates. I need to make sure the rename does not mix up the two sliders in that guarded update. It still sets the brightness slider, not BSlider, from HSBVals[2].

The existing live-play test is enough to pin this down once it refers to the new name. It sets red to full and green and blue to 0, waits for lights (255, 0, 0), then moves the brightness slider to 50 and expects (128, 0, 0). After switching units it expects the RGB label to read "(R, G, B) : (50, 0, 0)". If the test still passes with p.BrightnessSlider, the renamed field is the one wired to brightness, and the blue slider remains a separate control.